In the loop-region start/end drag action, both overloads of beginEventEditing call their gesture parameter `tech`, which says nothing about what it holds and makes the handler harder to read. The parameter should get a name that plainly describes the pointer gesture. Behaviour must not change.

The drag action has two beginEventEditing overloads. One is typed and takes a LoopRegionFacet. The other is an untyped override taking Object, which casts the event and forwards to the typed one. Both name their GestureEvent parameter `tech`. That name is misleading, because the value is the pointer gesture that starts the edit. I am renaming it to `pointerEvent` in both overloads so the forwarding call reads consistently. Renaming the type or adding a wrapper would be out of scope.

Java parameter names are not part of the method signature, so overriding and overload resolution stay the same. Callers need no changes. Inside the untyped overload, I still need to find every use of the old name in its body and update it. Any reference I miss will fail to compile, so a clean build confirms the rename. No behavioural test is needed, though existing drag tests should still pass unchanged.